The quick course-add screen calls a presenter method named as if it deletes courses. In fact it asks for a quick course selection that skips the class ids already shown. The misleading name invites misuse. The call sites and the presenter should say what actually happens.

Right now FastAddCourseActivity calls presenter.removeCourses(userPlanId, classIds) in three places: during initial setup, when the user refreshes for another batch, and after the major is edited in the dialog. The presenter's method is documented as "删除课程" (delete courses), but all it does is forward to dataManager.quickSelectPlanClass with the plan id and the id list. The comment next to the refresh call says it sends the ids of the batch now on screen. So the list works as an exclusion set for the next quick selection, not as a set of courses to delete.

I'm renaming the presenter method to quickSelectCourses and its parameters to userPlanId and excludeIds, and updating the doc comment to match. The data call and ClassBindCallback stay as they are, so behaviour doesn't change. All three call sites in this activity need the new name. Any other callers of removeCourses elsewhere probably exist and still need a look, since the rename breaks them at compile time. No behavioural test is needed beyond confirming the same request goes out.